ModificationSetResource, TaskStageHookResource and WorkflowTemplateResource can carry library URLs. Hashing one of them, putting it in a set or printing it should depend only on those URLs, not on the files they point to. It should work even for a freshly built resource that is not yet linked to a client. Otherwise simple collection use or a log line can break, or load library content nobody asked for.

The three resources that hold library URLs probably compute hashCode and toString through accessors that resolve the linked library files, not from the stored URL list. A resource created with new has no client to resolve with, so hashing or printing it probably fails or fetches content just to build a string. I still need to check exactly how each class builds its equality, hash and string, and how the library accessor differs from the plain URL field. The fix should make all three read the URL list itself and leave file resolution to explicit calls. Turning off resolution globally is not the goal. Callers that really want the files should still get them.

To pin this down, I'm extending the existing linked-resources test, which already runs against the stub server. I build one resource of each type with new, give each the same single-element list pointing at a file-list URL on that server, and put all three into a HashSet. The set must hold three entries: hashing must succeed, and instances of different types must not collapse into one even with equal URLs. I also assert that the workflow template's toString contains the URL, so the string shows the link, not resolved content. Other resources in the project may use the same pattern, and they probably deserve a later look.